The document creator dialog's cancel button wraps its listener in an explicit View.OnClickListener, a verbose Java-style form that differs from the okButton handler beside it. The listener should be written in idiomatic Kotlin so the dialog reads consistently, with cancel still just dismissing the dialog.

In DocumentCreatorDialog, after setContentView(binding.root), the cancel button gets its handler through View.OnClickListener { dismiss() }. That is the only reason the file imports android.view.View. The okButton right below it already uses the trailing-lambda form. The explicit SAM constructor adds nothing. Kotlin converts a lambda to the Java functional interface automatically, so binding.cancelButton.setOnClickListener { dismiss() } behaves exactly the same.

I'm switching to the lambda form rather than, for example, a shared listener object. There is only one action here, and matching the okButton style is the point. Once the constructor is gone, the View import is unused, so I'm dropping it. I should check that no other use of View remains in the file first, or it won't compile. No behavior changes. A quick manual check that tapping cancel still dismisses the dialog is enough, and an existing UI test on that path would cover it.